When this responsibilities screen decides to send the user to a different home screen based on their member or sub-member id, it starts that screen and closes itself. It then keeps setting itself up anyway: it binds views, attaches listeners and starts its data load. That is wasted work on a screen that is going away, and the background load can outlive the screen. After any redirect, the screen should stop setting up. When no redirect applies, it should behave exactly as it does now.

In `onCreate`, an `if`/`else if` chain checks `memberId` and, inside one branch, `subMemberId` against values such as "3", "5", "1" and "23". Each matching branch builds an `Intent` for a home activity such as `HomeComplaintHead`, `HomeAdminHead`, `HomeTrainingHead`, `HomeSalesAgriHead` or `HomeRCSyndicateActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calls `startActivity`, then calls `AppUtils.closeActivity(SheriffResponsibilities.this)`. None of these branches returns, and the existing comment admits it. So control falls out of the chain into the shared setup. That code allocates the `imageViews` array from `imageViewIds`, binds views, sets listeners and starts the load task. Closing the activity probably calls `finish()`, but I still need to check `closeActivity`. Even if it does, finishing does not stop the rest of `onCreate` from running.

The simplest fix is to `return` right after `closeActivity` in every redirecting branch. That covers the sub-member branches, the branch that ends just before the `memberId` "5" check, and the `memberId` "5" branch. I also considered wrapping all of the later setup in an `else`, or checking `isFinishing()` before it. Wrapping would put a large block one level deeper for no gain. An `isFinishing()` check depends on `closeActivity` actually calling `finish()`, which I haven't confirmed. An early return in each branch keeps the setup code where it is and makes each redirect end visibly. The comment above the setup also needs rewording, because it currently says the redirects do not return.

One edge case matters. In the sub-member branch, if `subMemberId` matches none of the listed values, no redirect happens. Nothing returns, so the screen loads normally, as it does today. The same is true when `memberId` matches no branch at all. I am not changing which ids redirect where, the intent flags, or the preference reads in the syndicate branches. Returning from `onCreate` after `super.onCreate` is fine for an activity that is finishing. I should check whether `onResume` or other lifecycle methods use the views or fields that are no longer set up. They probably won't run once the activity finishes, but that is worth a look.

A test should launch the activity with each redirecting `memberId`/`subMemberId` pair. It should assert that the expected home activity starts, that this activity finishes, and that the load task is never started and no listeners are attached. A second case should use an unmatched `subMemberId` and check that the screen still binds its views and starts the load as before.